Several view binding classes, ActivityGiftDetailsBinding among them, look up their child views through R.ViewIds rather than the standard Android R.id resource class. These bind methods should resolve the same view IDs that the layouts declare, through the normal R.id references that every other Android code path uses. Then the binding classes stay consistent with the resource system and with each other, and they keep working wherever the usual generated R class is the only source of view IDs.

Right now each bind method runs a labelled missingId block. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the exception names the first missing view. In ActivityGiftDetailsBinding that covers ivGift, name, orderTime, state, tvDetailsMoney, tvDetailsTitle, tvName, tvOrderTime and tvState. The trouble is the source of the IDs. Android view IDs declared in layouts live in R.id. R.ViewIds is an unclear name that probably isn't something the resource pipeline produces. So these classes either fail to resolve or depend on a side table that can drift away from the real layout IDs.

The fix is to swap each R.ViewIds.x for R.id.x and keep the field names. I'm leaving the control flow alone: the lookup order, the break-on-null structure, the comment about the srlGiftDetails cast throwing ClassCastException before the later lookups, and the view types such as SuperTextView for tvState. A broader rewrite would touch behaviour I don't need to touch.

The same pattern appears in ItemNetworkDetectionBinding, ItemWalletTradingBinding, ItemEconomicTradeNewsBinding, ItemWalletBinding, ItemBonusSourceBinding, ItemAccountBdcDetailsBinding and ItemMessagePrivateContentBinding, plus probably others. ItemMessagePrivateContentBinding passes the constant straight into findChildViewById as well as assigning it to id, so both spots need the change. I'll search the project for any remaining R.ViewIds references and check whether anything still defines or uses that class. A test should inflate each layout and confirm that bind succeeds and returns non-null fields. It should also confirm that a layout missing a view raises the NullPointerException naming the first missing ID in this order.